The user level screen's test checks only that the limit figures (rial, coin and total daily and monthly amounts and their maximums) exist and are in the right order. It never checks that each figure shows a visible, non-empty label beside it. A figure with a missing or blank label is meaningless to users, so the test should catch it.

Today the test in UserLevelTest only pins down ordering and reachability. It checks that level stands above rial_daily and total_monthly_max stands above limitations. It checks that rial_withdrawal is visible. Then it taps rial_withdrawal and authentication to prove the end of the scroll can be reached. None of that would fail if the figures lost their labels, and an unlabelled number on a limits screen is exactly the regression I want guarded.

I'll walk the eight figure ids: rial_daily, rial_daily_max, coin_daily, coin_daily_max, total_daily, total_daily_max, total_monthly and total_monthly_max. For each one I take the first child of its parent and treat that as the label. This assumes each figure sits in a row container whose first child is the label. That probably holds in the layout, but I should confirm it there. The check has to reject the case where that child is the figure itself. It also has to require a TextView that is shown and whose text length is greater than zero, so a hidden or empty label fails too. I'll put the id in the assertion message so a failure names the offending figure. The test relies on the scroll already done by the earlier taps. isShown only checks visibility up the view tree, not whether the label is on screen, so no extra scrolling is needed.